The delivery schedule dialog uses helper names for number formatting and day lookup that differ from the names the rest of the project uses for the same shared utility class. Other dialogs (quotations, debit notes, quotes) have the same drift under different aliases. I want the dialog to call the shared utility's standard helpers, so that it builds against the utility everyone uses. Discount and surcharge percentages, discount amounts and the schedule total should show in the same dotted-thousands format as elsewhere, and the weekday checkboxes should keep reflecting the saved days.

Today the dialog builds its table rows with `Util.formatNumber(rate, 0)` for discount and surcharge percentages. It uses the same call for a line's `discountPercent` and `Util.formatMoney(Util.round(discountAmount))` for a fixed discount amount. `updateTotal` fills `totalField` through `formatMoney`, and the schedule loader ticks each weekday box with `Util.containsNumber(n, schedule.days)`. These names probably don't match what the shared `Util` exposes. The helpers used for this across the project are `getCifraConPuntos` for a figure with thousands points and `estaAqui` for "is this number in the list". The sibling dialogs drift the same way with `formatDecimal`, `formatAmount`, `decodeText`, `fixLineBreaks` and `cleanText`.

I could add thin aliases to `Util` so every spelling keeps working, but that keeps several names for one behaviour, so I'm pointing the callers at the existing helpers instead. Percent and rate cells keep their zero-decimal argument, the leading "-" and the trailing "%". For the fixed discount amount I round explicitly to scale 0 and pass the result to the single-argument `getCifraConPuntos`. I still need to check that `Util.round(value, scale)` and a one-argument `getCifraConPuntos` taking a `BigDecimal` both exist. I also need to check that `estaAqui` takes the number first and the collection second, as `containsNumber` did.

The conditions stay as they are. A rate of zero still leaves the percent cell empty, and a non-zero `discountPercent` still takes precedence over `discountAmount`. The 1-for-Monday to 7-for-Sunday mapping must stay aligned with `saveSchedule`, so those literals don't move. I need to look at whether `formatMoney` added anything, such as a currency sign or decimals, that `getCifraConPuntos` drops for the total and the discount amount, because that would be a visible change. The discount-amount column may now differ slightly in how fractional amounts are rounded.

The same sweep reaches the other dialogs. `DebitNotePrinter4`, `QuotationDialog` and `QuoteDialog` move to `getCifraConPuntos`, `getSValorTotalPantalla`, `toDisplayText`, `formatear` and `getTempDir`, and `QuoteDialog` calls `System.currentTimeMillis()` directly. Other callers may still use the old names and need a search. A test should pin several things:
- percentage cells render as "-N%" and "N%" with dotted thousands and no decimals;
- a fixed discount shows rounded to whole units with a leading "-";
- the total field equals `getCifraConPuntos` of `schedule.totals.total`;
- loading a schedule whose days include, say, Monday and Sunday ticks exactly those two boxes.